In the viewer's problem pager, a learner can pick or type an answer but cannot clear it again. The pager's answer callback only carries a real answer, so "no answer" never reaches the screen that stores answers. Learners should be able to take back an answer, for example by deselecting a choice or emptying a typed field, and leave the problem unanswered. That cleared state should be saved like any other answer, so grading and the review note see the problem as unanswered rather than keeping a stale choice. The pager's behaviour should otherwise stay the same.

Today ALSPagerView takes onAnswerChange as a function of a UserProblem and a non-null ProblemAnswer, with a do-nothing default. It passes that callback unchanged into UserALSPageView for each page of the HorizontalPager. Since the type has no room for "no answer", a page that wants to report a cleared answer has nothing to send. The cause is the callback's type, not the logic in the page.

I'll make the answer parameter nullable, so null means "cleared". I could instead add a second callback just for clearing. But every caller would then have to wire both, and they could drift apart. A nullable value matches how this pager already handles the explanation overlay, where toggleExplanation(null) closes it. The do-nothing default still compiles with the nullable type. Any caller that passes a function expecting a non-null answer will stop compiling, and that is useful. Those callers, and whatever view-model method finally stores the answer, need a look: they probably have to treat null as removing the stored answer rather than ignoring it.

The page view and the pointer filter are being reworked alongside this, so this call site has to follow their new parameter names. The scroll setter becomes setUserScrollEnabled. On the page view the names become learningToolBoxVisibility, item, viewer, closeExplanation, onAudioPaused and onTapSolution. The values I pass stay the same: the tool-box visibility, the exam paper page, the explanation provider for the page, the close lambda that calls toggleExplanation(null), the lambda that resets pauseAudio to false, and the lambda that builds ExplanationForALSViewer for the current page. Only the labels move. The screen-level content also reads the showing explanation as a nullable state, which fits closing it with null.

A test should check several things. Deselecting or emptying an answer delivers null for the right UserProblem, and the stored answer ends up cleared. Selecting an answer still delivers it unchanged. Closing the explanation still reaches toggleExplanation with null. Tapping a solution opens the explanation tagged with the page it came from. Turning user scrolling off through the pointer filter still stops the pager from swiping.